EasyWebActivity registers itself with EventBus in onCreate and removes itself in onDestroy through calls named a(), b() and c(). These names are unclear and do not say what they do. The lifecycle registration should read plainly with the library's standard API, and the behaviour should stay the same.

Today onCreate calls EventBus.a().b(this) to check whether the activity is already registered. If it is not, it calls EventBus.a().a(this). onDestroy runs the same check and calls EventBus.a().c(this) when it passes. The comment explains that the guard is there because EventBus rejects a second registration of the same subscriber. The single-letter names hide which call gets the shared instance, which one checks, which one registers and which one unregisters. From where they are used, they probably map to getDefault, isRegistered, register and unregister. I am switching to those named methods and keeping both guards as they are. The order relative to super.onCreate and super.onDestroy does not change.

This only works if the EventBus class on the classpath really has getDefault, isRegistered, register and unregister. I need to check the dependency and any other callers that still use the single-letter forms, since other files probably change with this too. A test should pin down that one create and destroy cycle registers and then unregisters the activity. It should also show that a second register attempt is skipped and raises no error.